Several fragments use vague or leftover parameter and local names. Examples are the Bundle passed to initData being called "parms" and the transaction in the tab-switching code being called "mTransaction", which looks like a field. The names should read clearly and follow the usual Android conventions, so the code is easier to follow and review. Behaviour must not change.

In XuZhouFragment, initData takes its Bundle as "parms". It is a misspelled, generic name that hides what the argument is, and the Android convention is savedInstanceState. The fragment-switching method builds a local FragmentTransaction named "mTransaction". The "m" prefix is meant for member fields, so a reader could take it for state that lives beyond the call. I'm renaming the local to transaction, and the Bundle to savedInstanceState to match the convention. WeiboFragment gets the same cleanup: its initData parameter becomes savedInstanceState and its onFailure parameter becomes message. Other fragments probably share the pattern and are worth a sweep.

These are local renames only, so nothing else should move. The add-once guard on isAdded, the hide/show logic, the commit, and the currentFragment assignment all stay the same. The initData override's signature only changes its parameter name, so overriding BaseFragment still works. The only checks needed are that it compiles and that tab switching still behaves as before.